The booking details binding class refers to its layouts and views by hard-coded integer resource values. That covers the four layouts included in slot 0, the status layout included in slot 1, and every entry in its view-id map. Those numbers only stay correct while the resource table never shifts, and any added or reordered resource can quietly point a slot at the wrong view or layout. Nobody can tell from reading them what each one means. I want every one of these references to follow the real named resources, so the binding stays correct across rebuilds and can be reviewed.

Right now the static block sets up `BINDING_INCLUDES` with 28 slots. Slot 0 includes `layout_contact_cs`, `layout_booking_directions`, `layout_booking_driver_rating` and `layout_booking_dates` at slots 4 to 7, and slot 1 includes `layout_booking_status` at slot 3. The layout ids for those includes are raw literals such as 2131624181. `viewIdMap` then maps another run of raw literals to slots 2 and 8 through 27, which leaves 3 to 7 to the includes, as the comment says. The slot numbers and the name strings are fine. Only the integers are fragile, because they are resolved values frozen in place of symbolic references.

The cause is simple. Nothing ties 2131428614 to a view declared in a layout file. If the resource compiler assigns ids differently, the map still compiles but binds slot 2 to whatever now has that value. Included layouts can also inflate the wrong file. The fix is to reference `R.layout.*` and `R.id.*` from the app's `com.soldevex.jp.R`, so the compiler checks each reference and the value always matches the resource.

I'll add a single import of `com.soldevex.jp.R` rather than fully qualifying every reference. The search tabs binding spells out `com.soldevex.jp.R` inline, and that works, but with more than twenty entries here the import keeps each line readable. Within the include arrays the layout ids go in the same order as the name strings and slot indices, because `setIncludes` pairs them by position. The slot numbers in `viewIdMap.put` stay exactly as they are. Only the key changes.

The edge case I care most about is consistency across files. The same numeric value must become the same symbolic name everywhere it appears. 2131428103 and 2131428104 also occur in the session action binding, and they need to become `R.id.separator_2` and `R.id.bottom_divider` in both places. Likewise 2131624153 should be `R.layout.layout_booking_driver_rating` both here and in the driver rating binding. The views with no field in this class get names like `R.id.booking_details_fragment_view_2` so the slot they serve is clear. I have to confirm that each such id is actually declared on the matching view in the booking details layout XML. If a name is missing or attached to a different view, the compiler catches the first case, but the second would reproduce the very bug I'm fixing. Each new name also needs to be unique within its layout, because `viewIdMap` is keyed by id.

Other binding classes carry the same kind of literals and get the same treatment alongside this one: session action, search tabs, driver rating, checkout summary and more. Their string and drawable lookups, such as `getString` and `getDrawable` calls, switch to `R.string` and `R.drawable` too. Whatever XML declares the new id names has to be updated alongside these classes, or none of them will build.

A test should inflate the booking details layout through this binding. It should check that each included binding is non-null and comes from the expected layout name. It should also confirm that the views at the mapped slots, the separator and bottom divider among them, are the views carrying those ids in the layout. A cheaper check asserts that every key in `viewIdMap` resolves to an id present in the inflated hierarchy and that no two keys collide.